In the map navigation step list, rows reused while scrolling can keep a tap handler from another step. Tapping a walking step can then expand or collapse some other step's stations. Only rows for steps that should react to a tap should do so.

At the top of getView, the adapter already resets the state that a recycled row carries over from its previous position. It sets stationNumImg back to huxing_arrow_down_red and hides stationNum, stationNumImg and stepContent. setBusMode then turns these back on for bus steps. The click listener on relativeLayout is not reset. It is probably attached only on the bus-line path, and it refers to the position it was bound for. So a row rebound to a step that never gets a listener keeps the old one and acts on the wrong position's showMap entry.

I will clear the listener with setOnClickListener(null) alongside the other resets. Adding an else branch wherever the listener is set would also work. But resetting everything at the top matches the existing pattern, and it covers any path that forgets. I also need to check whether the row still looks pressable once its listener is null.

A test should bind a view to a bus step, rebind it to a non-bus step, and confirm that a tap changes nothing. Rebinding to a bus step should bring the listener back.